In a chat room, a long press on someone else's message offers blocking the sender but no way to report the message. Users should be able to report it with a short note, and that report should go to the server's admin so abusive messages can be flagged.

Right now the message menu in ChatRoomScreen offers delete, edit, read-by and block. Block asks for confirmation and then calls blockUser. Nothing lets a user flag a message for the admin, even though the view model probably already has sendReport for reports from other places. So I'll add a report row to that menu. It opens a dialog titled with chat_report_msg and holding a single note field. Its "Signaler" button calls sendReport with that title, the note and the reported message, then closes the dialog by clearing the report state. This follows the block and edit dialogs rather than going to a separate screen. I key the dialog group on the message id so a new report starts with an empty note, and I also update the header comment.

The ChatRoomTest has to exercise the new path before its existing block step. It long-clicks "Bonjour Alice", picks the report row and types "Pas gentil" into the field found by its rep_note_hint label. Then it presses rep_report and waits until vm.messageState equals vm_report_sent. After that, the existing block flow continues unchanged.